The thoughts list adapter's bind method has calls whose results are never used: a count of the cursor, and a read of the image URL column that is thrown away. They add noise and trigger static-analysis warnings. The binding behaviour should stay exactly the same while the dead calls go.

In onBindViewHolder the code calls mCursor.getCount() before moving to the position and does nothing with the result. After reading the favourite flag, it calls mCursor.getString(imageURLIndex) and discards the value. Neither call feeds the holder, so both are leftover statements that lint flags as ignored return values. Keeping the image URL in a local variable would only swap one warning for an unused-variable warning, since nothing in the bind uses it. So I delete both calls outright. moveToPosition and the remaining column reads stay as they are.

Edge case: getCount() does not guard anything here. The index reads after it still run inside the existing try. imageURLIndex may become unused in this method, so its lookup probably needs a look. The same cleanup applies to similar dead calls in other adapters and services. A test should confirm that binding still sets the id, thought text and author tags unchanged.